Today the test for a signed-in reader's saves only checks that two saved articles reach the bookmark service. It never checks that the saved list then shows those articles, and it never checks that unsaving a service-backed article works. It also saves by calling toggleArticleSaved directly instead of tapping the save button, so the button's shown and enabled state is never exercised. I want the test to cover the whole round trip: save through the button, see the articles listed, reopen one, see it marked as saved, and unsave it so it leaves both the service and the list.

The signed-in test opens the first article, waits only for getCurrentArticleModel to be non-null, and calls reader.toggleArticleSaved. It then signs in through LoginFragment and waits until savedOnTheServer reaches 1. It does the same for the second article and waits for 2, and there it stops. It never opens the Saved tab, so nothing checks that service-backed saves show up for the reader. It also never unsaves anything, so deleting a bookmark on the service is not covered. The other test, aSavedArticleIsListedUntilItIsUnsaved, already taps the real fab_saved view after waiting for it to be shown and enabled. The signed-in test skips that step, so the two tests exercise different paths.

The unsave step needs care. When an article is reopened, the screen can report a model before the saved state has loaded. If I tap save too early, the button toggles from the wrong starting state and saves again instead of removing. So the wait before tapping has to cover four things: the model is present, the button is shown and enabled, savedArticles has a value, and that value's contains(url) matches the state I expect. I will put this open, wait and tap sequence into one helper that takes the URL and the expected saved flag and returns the reader activity. Both tests can use it, which removes the duplicated wait-and-tap code in the unsigned test.

The saved-list check has a matching limit. savedListShows takes one expected string and only asserts that it is present. After unsaving, I need to assert that "Test article 1" is gone while "Test article 2" stays, and a contains-only check cannot do that. I could add a second helper for absence, but a single helper that takes a Predicate over the visible text is simpler. It handles presence, absence and combinations with one polling loop over the fragments, so savedListShows becomes savedList. The unsigned test's two calls change to predicates that still check the same strings, the article title and R.string.no_saved_articles_message.

The new signed-in flow runs in this order. Save the first article while signed out. Sign in and wait for the sync to push it, so savedOnTheServer equals 1. Save the second article and wait for 2. Check that the list holds both titles. Reopen the second article, expecting it to show as saved, and tap. Then wait for the service count to fall back to 1 and for savedArticles to drop the URL. Finally check that the list keeps article 2 and no longer shows article 1. Keeping the old sign-in lines as they are preserves the check on sync at sign-in. The test is renamed to describe the full round trip.

Some edge cases remain. The list check polls, so stale text from before the update could briefly match. For the removal case the predicate requires both presence and absence at once, which helps. The service count and the local savedArticles state are checked separately, because they are updated by different paths. In the unsigned test the helper expects saved to be false, and after the first tap the existing wait for contains(url) stays in place.

This probably needs production changes as well. Reopening an article has to reflect the saved state that came from the service. Unsaving while signed in has to call the service's delete, and the saved list has to refresh from the service after that. I still need to look at how the article activity loads savedArticles for signed-in readers, and whether the stub server supports removing bookmarks. The test should pin down that the button shows the saved state on reopen, that one tap removes the bookmark on the server, and that the list reflects the removal.